The server certificate check fails with a ClassCastException whenever the presented chain holds a certificate with a non-RSA key, such as an EC key, ahead of the certificate that matches. Such certificates should simply not count as a match, so the check can carry on through the chain instead of crashing.

Right now the loop over `certs` takes each certificate's public key and casts it straight to `RSAPublicKey`. It then builds an upper-case hex string from the encoded key and compares that against the bundled key. The existing comment already records the problem: a non-RSA key anywhere before the match throws `ClassCastException`, and that aborts the whole evaluation. A non-RSA key can never equal the bundled RSA key anyway, so the cast failure carries no information.

I'll add an `instanceof RSAPublicKey` test before the cast and `continue` when it fails, and reword the comment to say these certificates are skipped. I prefer this to catching the exception, because catching could hide other failures inside the loop. If every certificate is non-RSA, `trusted` stays false, the same result as a chain with no match.

Tests should cover two cases. A chain with an EC leaf followed by a matching RSA certificate should end with `trusted` true. A chain of only EC certificates should end with `trusted` false and throw no exception.